The repayment view-model definition, which builds a BankAccountViewModel, is hard to read and maintain. Its supertypes, scope and parameter types, null checks and dependency lookups all go through short, unclear names such as jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e and jc.v_2.a, so nobody can tell which library types are involved. I want it written against the real Kotlin and Koin runtime types, matching the sibling view-model definitions, while still building the same view model from the same four dependencies in the same order.

Today RepaymentViewModelDefinition extends jc.i_2 and implements ic.p_2, and it overrides a two-argument method h. That method casts the scope to mg.a_2 and the parameters to kg.a_2, null-checks both with x.k_2.e, and calls c(jc.v_2.a(SomeClass.class), null, null) four times. The order is fixed: RepaymentService and EmployeeService go into locals, then AccountActivityRepository and AccessRightChecker are resolved inside the BankAccountViewModel constructor call. None of these names tell the reader what they stand for. By their use, they behave like a Kotlin lambda, Function2, a Koin Scope, DefinitionParameters, a non-null parameter check and a KClass lookup.

I plan to swap each name for its real counterpart. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and h becomes invoke so that @Override still lines up with Function2's two-argument method. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing null, null for the last two arguments. I am not rewriting the class as a plain Kotlin lambda or reordering it. The sibling definitions, such as ContributionSummaryViewModelDefinition, ProfileSettingsViewModelDefinition, OpportunitiesViewModelDefinition and ProfileViewModelProvider, get the same treatment, and keeping this class the same shape keeps the set consistent.

The resolution order is the part to protect. Dependencies are still pulled in the same sequence, with the last two resolved inline, so any side effects of resolution happen as before. The casts keep following the constructor's parameter order, and a wrong cast would throw ClassCastException. I also need to check that the constructor body still calls the Lambda super constructor with the right arity, since that call is not part of this edit. I should also confirm that every module registering INSTANCE expects a Function2 rather than the old interface.

A test should resolve this definition from a Koin scope that has stubs for all four services. It should assert that a BankAccountViewModel comes back, wired with exactly those instances, and that the lookups happen in the expected order. A second check should confirm that a null scope or null parameters is still rejected by the parameter check.